The chat item renderers look up their layouts, drawables, view ids and strings through an `AppResources` indirection in the common module. They do not use the module's generated `R` class. This makes the renderers inconsistent with normal Android resource access and harder to follow. I want every chat renderer to reference its resources directly through `com.baidu.muzhi.common.R`, with unchanged behaviour.

`MyTextCreator` uses `AppResources` in its constructor to set the placeholder layout (`chat_item_my_text`) and the default avatar drawable (`ic_chat_my_default_avatar`). When it inflates the view holder, it finds `time`, `content` and `avatar` through `AppResources.IdRes`. The sibling renderers follow the same pattern: `MyImageCreator`, `MyAudioSendCreator`, `MyImageSendCreator` and probably others. The straightforward fix is to import `com.baidu.muzhi.common.R` and swap each `AppResources.LayoutRes`, `DrawableRes`, `IdRes` and `StringRes` reference for the matching `R.layout`, `R.drawable`, `R.id` and `R.string` field. Resource names stay the same, so behaviour should not change, provided `AppResources` really just forwarded to `R`. I should confirm that before relying on it.

I'm doing this across all the renderers at once rather than one file at a time. Some code uses layout ids as view tag keys. In `MyAudioSendCreator`, `bindView` sets the tag that `onClick` reads back, and in `MyImageCreator` the image view's tag is compared by identity. The writer and reader of each key must use the same constant, so a mixed state is risky. Once nothing references `AppResources`, I'll check whether it can go. A test should confirm that each renderer still inflates its layout, finds its views, and round-trips the tagged item on click.